When the create-backup-folder dialog shows, the listener starts its name-check job through an opaque helper with an unclear name, `com.bumptech.glide.d_2.G`, and passes magic arguments. That ties it to the old view model's job shape. The show handler should launch the name check in the view model's scope in a plain, readable way that fits the reworked view model.

Today `CreateFolderShowListener` starts no job unless `dialogId` is -1. When it is, it calls `com.bumptech.glide.d_2.G` with the view model scope, a null, a 0, a `DialogShownJob` built with a trailing null, and a 3. It is unclear what that helper and those numbers mean. The fragment is moving to `BackupViewModel2`, and `DialogShownJob` becomes a small class holding the controller and the `Editable` text. Its suspend `run()` delegates to `nameChangedCoroutine`, so the old constructor with the trailing null will probably no longer fit.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that runs `new DialogShownJob(viewModel, text).run(continuation)`. This mirrors what `TextChangeListener` does on each edit, so the first show and later edits check the name the same way. The -1 guard stays as it is. A test should confirm that showing with id -1 triggers exactly one name check on the current text, and that any other id triggers none.